The mod-loading test that disables attacks in the military config only checks that the config value reads false after load. It never shows that the setting actually stops anything. The test should prove the switch has real effect. A strong AI village at war with a weak neighbour must not march on it while attacks are disabled, and must march once attacks are re-enabled. That gives confidence that editing the config file does what server owners expect.

Right now the test rewrites the `[attack]` section so `enabled = false`, starts a TestServer, and asserts that `VRConfig.COMMON.ATTACK_ENABLED.get()` is false. In its finally block it resets the value to true. That covers the config-to-field path and nothing about behaviour, so a regression where the attack logic ignores the flag would slip through.

I want a scenario where an attack would otherwise certainly happen. I'll use `Villages.aiVillage` to build a strong village of 14 recruits at the origin and a weak one of 1 at 128 blocks along x, with the player moved to the midpoint via `s.run("move 64 64 0")`. I make their teams enemies with `VRDiplomacy.setSymmetric` on `FactionEvents.recruitsDiplomacyManager`, passing the teams taken from the first recruit of each village. Automatic diplomacy could change that relationship mid-test, so I turn `DIPLOMACY_ENABLED` off first. The finally block has to restore it to true alongside `ATTACK_ENABLED`, or later tests inherit the change. This needs imports for `VRDiplomacy`, `FactionEvents`, `RecruitEntity`, `RecruitsDiplomacyManager` and `BlockPos`.

The check runs 1200 ticks and asserts the output has no "is marching on". Then it flips `ATTACK_ENABLED` to true, runs another 1200 ticks, and asserts the phrase appears. The positive half matters most. It shows that the quiet first half comes from the flag and not from a setup that could never produce an attack. Setting the flag at runtime also probably confirms that the attack logic reads the config live rather than caching it at startup.